The helper that checks for the push app key and secret meta-data returns true when they are missing, but its name says the opposite. Every guard that calls it reads as "stop if keys are present," which misleads readers and invites wrong fixes. The name should say what the method does, with no change in behavior.

Per its Javadoc, StpushUtils.hasAppKeys returns true when the context, the app key or the app secret meta-data is missing, and it returns true early for an empty context. Callers use it as an early-exit guard. Here, requestConfig returns before fetching config, and it does this twice, once before and once after getting the cid. The same guard appears in ConfigRegister, ThirdTokenRegister, STPushManager.enablePushLog and PushInitializer. The logic is right, but every call site reads backwards. The cleaner fix is to rename the method to lacksAppKeys. Inverting its return value would mean flipping every caller, and that risks breaking the guards.

So I rename the method and update every caller, including the local variable in enablePushLog and the comment in PushInitializer. Other callers elsewhere in the project probably exist and must be found so it still compiles. The comment in ThirdTokenRegister about "app keys present" still needs a look. No conditions change, so a test should pin down that the method returns true for a null context and for missing meta-data, and that requestConfig still returns early in those cases.